On the human-interference detail save screen, attachment uploads finish after the screen has closed, so a partial upload fails silently. The user should see the "附件上传失败" toast when fewer attachments are uploaded than expected. Also, list records with no "paths" value are sized as if they had one attachment; they should get the no-attachment height.

The handler already shows "附件上传失败" for case -2. However, once the server accepts the record, the uploads run on their own thread and the activity calls finish(), so an upload that ends short reports nothing. I'm adding a case 11 to the handler. It compares msg.arg1 with msg.arg2 and shows the same failure toast when they differ. The upload thread still needs to be checked, or made, to send message 11 with the two counts in those arguments. I read the toast as firing on any difference, not only when arg1 is less than arg2.

In the height loop, obj.get("paths")+"" turns a missing key into the text "null". That counts as one entry and adds 720. Treating null as "" routes it to the 350 branch, which matches records with no attachments, and I'll update the comment to say so. A test should check that a record without "paths" adds 350 and that the documented example still totals 1700. It should also check that message 11 with unequal counts toasts and with equal counts stays silent.